The carousel view's code misleads anyone reading it. The private method that loads the promos on a background thread and applies them on the main thread is named as though it fetched a native ad. Callers include initial setup, the reloadAd override, and the native ad loaded callback, and each reads as if it started another ad request. In the auto-scroll code, the 256 dp horizontal step is called a height, one local has a misspelled name, and a comment has a typo. Names and comments should say what the code does, with no change in behavior.

The private method now called fetchNativeAd does not fetch an ad. Its doc comment says it loads the promos on a background thread and applies them on the main thread, and its body hands loadPromos to AppExecutors.background(). The name causes real confusion in the forNativeAd callback. There, once a NativeAd arrives and is stored in nativeAd, the code calls fetchNativeAd again. A reader could take that for a request loop. The comment beside the call says the call only reloads promos so that applyPromos passes the new ad to the adapter. I'm renaming the method to reloadPromos so the name matches that comment and the doc comment.

A rename is enough here; no restructuring is needed. I thought about inlining the executor call at each call site. That would spread the threading rule (promos load off the main thread, and the adapter is touched only from the main executor) across several places. A single, well-named method keeps that rule in one spot. The call sites to update are the setup path that sets placement and marks the lifecycle INITIALIZED, the reloadAd override, and the native ad callback. The method is private, so any other call sites have to be in this class, and a project search should confirm nothing else refers to the old name.

In the auto-scroll logic, both branches convert 256.0f dp to pixels and pass the result as the x argument of smoothScrollBy with y set to 0. The value is a horizontal step, so calling it cellHeight is wrong, and I'm renaming it to cellWidth. I'm also fixing the carouselPaddding spelling and the "Scoll" comment. The arithmetic does not change. The offset is still the promo size plus the larger of paddingLeft and paddingStart, with 0 used when the binding is null, and the wrap-to-zero check against adapterPromoCount - 1 stays as it is.

Nothing observable should change. A test, if one is useful, would check that calling reloadAd, and delivering a native ad, both lead to the promos being applied to the adapter again. It should also check that each auto-scroll step moves by the same pixel offset as before.